The login screen's binding class compares and broadcasts its bindable variables using bare integers. It uses 11 for the click handlers and 13 for the login view model. Its visibility results are plain 0 and 8 rather than named view states. Those ids are only correct as long as the generated id table never shifts. If a variable is added or renamed, setVariable and the property-change notifications could silently route to the wrong setter or listener. The literal visibilities also make the loading and autologin logic hard to read. The binding should refer to variables and visibility states by name so it stays correct when the id table changes.

Right now ActivityLoginBinding's setVariable checks `11 == variableId` to call setClickHandlers and `13 == variableId` to call setLoginViewModel. The two setters then call notifyPropertyChanged(11) and notifyPropertyChanged(13). In executeBindings, relativeLayoutVisibility is computed as isLoading ? 0 : 8. loginContainerVisibility is autologin ? 8 : 0. The comments have to translate those numbers into VISIBLE and GONE by hand. None of this is wrong today, but the numeric ids depend entirely on how the BR class happens to number its fields. Any new bindable variable elsewhere in the module can renumber them. When that happens the binding either ignores a variable or casts the wrong object into LoginActivity or LoginViewModel.

I want to reference BR.clickHandlers and BR.loginViewModel directly, in both the setVariable dispatch and the notifyPropertyChanged calls. That keeps the setter and the notification tied to the same symbol. I also want View.VISIBLE and View.GONE in place of the literals. I'm not tempted to introduce local constants that mirror the numbers. That would just freeze the same assumption in a different place. The framework already provides the names, and the companion bindings (LoginBindingSw600dpImpl and the two transfer bindings) are moving the same way. There, field-id checks against 0 become BR._all. For this file I need to confirm that BR and View are imported. The sibling bindings add an explicit BR import, so this one probably needs it too unless it is already present. The behavior must be identical. isLoading true still makes the button unclickable and shows the progress layout. autologin true still hides the login container. The dirty-flag bits (0x100, 0x400) and their masks stay as they are.

A test should set each variable through setVariable using the BR ids and check that the right setter runs and an unknown id returns false. It should also check that both visibility outcomes match the named constants for each boolean state.